In `requireRinger` inside `StreamPreparingMedia`, the AudioManager local is named `audioIt`, which reads like a leftover lambda `it` and hides what the variable holds. Give it a descriptive name so the ringer and vibration check is easier to read and maintain. Behavior must not change.

Right now `requireRinger` gets the system AudioManager from `appCtx` and stores it in a local called `audioIt`. It then reads the deprecated notification vibrate setting and the ringer mode through that local. Finally it checks whether the ringer is in normal mode with vibration set to on before deciding about the callback. The name `audioIt` is unclear. It looks like a leftover from a scope function, and it makes the two reads harder to follow. Calling it `audioManager` matches the type and the usual Android convention.

This is only a rename. The same service lookup, the same `@Suppress("DEPRECATION")` on the vibrate-setting call, and the same condition all stay as they are. The local is only used inside this function, so nothing else in it needs to change. Other places in the project that may use similar names could still be worth a look for consistency. No new test is needed beyond the existing behavior still passing.